In the banner-and-list contract, the presenter method that the like/support button calls is named `submitComment`, and the contract's doc says the presenter submits comments. It actually sends support for an item. Rename it so callers and readers see what it really does.

Right now `BannerListContract.Presenter` declares `submitComment(ReqComments)`, and the class doc says this variant's presenter submits comments. The only implementation, in `BannerListPresenter`, hands the request to `ApiClient.doSupport` and ignores the response; it supplies only an empty `onProcessResult`. Both fragments that call it, `VerticalVideoListFragment` and `VideoRecmdListFragment`, build a `ReqComments` with a connid and user id when the support action fires. So the name is misleading. The confusion probably comes from the request type, `ReqComments`, which is shared between commenting and supporting.

I'm renaming the method to `supportItem` and rewording the doc. I'm keeping the `ReqComments` parameter type, because renaming that class would touch unrelated comment code. The implementation and both fragment call sites have to be renamed together, and I still need to check the project for any other implementers of this `Presenter`. There is no behaviour change, so compiling is the main check. A test could confirm that `supportItem` still reaches `doSupport`.